The reward callback for the daily badge screen carries clutter: a local that only re-aliases the fragment, and another that reads DailyBadgeFragment.TAG and is never used. The callback should read plainly, with the same reward behaviour and the same dialog as today.

In onUserRewarded, the code first copies `fragment` into a local called dailyBadgeFragment. It then reads DailyBadgeFragment.TAG into str2, which nothing uses. Only after that does it call getCoinViewModel().addPumpkins(activity, 100L) through the alias. The rest of the method already uses `fragment` directly. So the alias only adds noise, and the unused TAG read does nothing except possibly force the class's static initialisation, which I probably don't rely on here. I drop both locals and call `fragment.getCoinViewModel()` directly. The same kind of tidying fits elsewhere: unused TAG and listener locals in PaintingTaskActionCallback, and a temporary z2 in TaskClickHandler.isAdReady.

The comment tying the coin amount of 100 to the dialog number of 100 stays. Both values stay as they are. A test should confirm that a rewarded callback still adds 100 pumpkins for the activity. It should also confirm that the badge dialog is still built with 100 and shown through the fragment's child fragment manager.